In the topic list, a topic posted without a title shows its whole text in place of a title. A long text therefore makes that row far taller than the others and pushes the rest of the list off screen. Each row should keep the same shape as a titled topic's: one line for the title or text, cut short with an ellipsis, and the reply count below it.

Today the adapter's getView in TopicFragment uses a single TextView per row. Its text is the title, or the topic's content when the title is empty, or "[图片]" for a topic with only images. A newline and the reply count follow. Nothing limits the number of lines, so an untitled topic with forty lines of content renders all of them. I can't just make that TextView single-line with an ellipsis, because the reply count sits on a second line of the same text and would be lost. Capping it with maxLines 2 is also wrong: an embedded newline in the content would push the count out.

So I'm making the row a vertical LinearLayout with the same 12dp padding and two TextViews built once when convertView is null. The first is single-line with TruncateAt.END and holds the title. The second holds String.valueOf(getReply_count()). Recycled rows are reached through getChildAt(0) and getChildAt(1), and that needs the convertView cast to change to LinearLayout. The title fallback logic and the null-to-empty handling stay as they are. I'll add a test in MyTopicsTest with one untitled long topic and one titled topic. It measures both rows at a fixed exact width with unspecified height and asserts the heights are equal, which pins the row to two lines whatever the content length.